The shared core library and the seller module's R, business classes and some other seller classes now live under the com.obbedor namespace instead of com.welsavel.qsm, so this activity's imports point at packages that no longer exist there and the module won't compile. Its imports need to follow the new namespace so the build works again.

This activity imports BaseActivity, BusinessData, AndroidUtil, BusiUtil, CommonUtil, MessageType and JoYinEditText from com.welsavel.qsm.app.core, plus the seller R, LoginBusiness and RegisterBusiness from com.welsavel.qsm.wise.seller. Those classes are moving to com.obbedor.app.core and com.obbedor.wise.seller, and other activities are getting the same treatment. The cause is the package move. The fix is to repoint each import at its new package. Class names and usage stay as they are, so nothing in the body of the file has to change.

I am not doing a blanket textual replace, because not everything moved. CancleUserActivity keeps its com.welsavel.qsm.wise.seller.activity.login import, and other files still use welsavel paths for basedata.R, the views package and the core utils Base64. So I switch only the classes that exist under obbedor and leave the rest. I still need to confirm that CancleUserActivity really stays put, and whether this file's own package declaration moves. If it moves, same-package references may change. A full compile of the module is the real test. It should also pin down that R resolves to the intended seller package, so layout IDs stay correct.